Several landing, cart and address screens import shared classes under local alias names: AnalyticsHelper, AnalyticsLogger, EmptyStateFragment, AddressBottomSheet, BusinessVertical, AddressRemoteSyncUseCase, VoteForAreaUseCase and others. The same class goes by different names in different files, so searching for its usages misses call sites and readers have to work out which real type an alias stands for. Each of these files should refer to these types by their declared names, such as AnalyticsTracker, ContentFragment, DeliveryInfoBottomSheet, SearchCategory and AddressUpdateUseCase, with no change in behaviour.

In the restaurant landing view model, several imports are renamed with "as". DeliveryInfoBottomSheet becomes AddressBottomSheet, AddressUpdateUseCase becomes AddressRemoteSyncUseCase, AnalyticsTracker becomes AnalyticsHelper, ContentFragment becomes EmptyStateFragment, and SearchCategory becomes BusinessVertical. The body uses only the aliases: the voteForAreaUseCase constructor parameter type, the tracking calls in the add-location button and the vote-for-area path, the empty-state fragment creation, the RESTAURANT key passed to trackAdClick, and the bottom sheet opened by openAddressSelection. Other view models do the same thing with different aliases for the same classes. RestaurantsViewModel uses AnalyticsLogger, AddressSaveBaseFragment and VoteForAreaUseCase, and AddressViewModel uses AnalyticsTracker3. So one type has up to three names across the codebase.

The cause is only naming. The aliases add no disambiguation. None of these files imports a second type with a clashing simple name that would need an alias, as far as I can tell from the imports. So I drop the "as" clause on each import and replace every use of the alias with the declared class name. I am not introducing typealiases or wrapper types. That would keep the indirection I am trying to remove.

The one place I need to be careful is any remaining alias that guards a real collision. In the cart sheet, CalmeZo is still imported as CartNudgeContent, and I leave it alone for now because renaming it may collide with something there. In this file, once AnalyticsTracker is imported by its own name, I must make sure nothing else named AnalyticsTracker, ContentFragment or SearchCategory is already imported or declared locally. The file imports CartAnalyticsTracker, which is a different simple name, so it is fine. In the cart sheet, ProductListEvent and ItemListEvent replace CartEvent and ProductEvent. That file's imports include no other CartEvent, although analytics8.CartEvent appears in the landing file, which shows why the alias there was misleading.

Every reference to each alias in each file has to change, including qualified uses such as ContentFragment.Orientation.VERTICAL, SearchCategory.RESTAURANT.key and the companion calls like newInstance and trackSimpleEvent. A missed reference is a compile error, not a silent bug, so the compiler will catch gaps. Other files not covered here probably use the same aliases and still need a look. The parameter name voteForAreaUseCase stays as it is, because only its type spelling changes.

Behaviour must stay identical. The same analytics event strings ("restaurants_tab", "tap_add_location", "tap_vote_for_my_area") are sent, the same fragments are created with the same arguments, and the same use case is injected. Dependency injection should not notice anything, because the underlying class of each constructor parameter is unchanged.

For testing, a successful build is the main check. Beyond that, existing view model tests that verify the vote-for-area flow should still pass unmodified. That covers the Crashlytics record when the address is null, the analytics event and the voteForAreaRequestedLiveData being set. Tests that mock AddressUpdateUseCase or AnalyticsTracker may have imported the aliases, so they might need the same import cleanup.